The shared ad activity base, the puzzle activity, and the global application object are still wired to the `AD_Manager3_1` ad manager. The project now wants every ad-hosting screen to run on `AD_Manager3` instead, so banner placement and ad teardown all go through one manager. Right now the codebase points at two different ad managers. After the switch, each screen should still set its banner place for home, pack select, level select and puzzle play. Screens should still skip ad cleanup on destroy when ads are removed.

Act_AdView keeps a public `AdMgr` typed as `AD_Manager3_1`. In `Init()` it maps `ContentLayoutId` to a banner place: act_main to Home, act_packs to SelectPack, act_levels to SelectLevel, act_puzzle to PlayPuzzle. The values come from `AD_Manager3_1.AD_Banner_Place`. In `onDestroy()`, when `isRemoveAD()` is false, it calls `AdMgr.onDestroy(this)`. GlobalVariable creates its `objAD_Manager` with `new AD_Manager3_1(this)`. Act_PlayPuzzle_Base sets the PlayPuzzle place through that same type. The goal is to consolidate on `AD_Manager3`, so each of these references has to move together.

The change is mostly a type swap. I retype `AdMgr` and use `AD_Manager3.AD_Banner_Place` for the same four constants, keeping the same layout-to-place mapping. I need to confirm that enum has all four names. The one behavioural difference is teardown: on `AD_Manager3`, `onDestroy` takes no activity argument, so the call becomes `AdMgr.onDestroy()`. The `isRemoveAD()` guard stays as it is. I should check how `AD_Manager3` knows which activity's ad views to release without that parameter. It probably tracks them itself, but that needs a look, because with one shared manager instance a wrong activity could be torn down.

The same switch is needed in GlobalVariable's field and constructor and in the puzzle base's import and banner place. I also still need to confirm where `AdMgr` gets assigned. A test should check that each content layout still maps to the correct banner place. It should also check that destroying an activity with ads enabled calls the manager's teardown, and that with ads removed it does not.